The routine that records a wallpaper as viewed no longer fits the reworked editor view model. It reaches for a cache field that was private and now serves downloads, and it calls a usage tracker that has become a view model member taking a usage source. Viewing a wallpaper should still write one viewed-history record with the current time as the viewed moment. Opening the same wallpaper again should refresh that record, not fail or pile up duplicates. The view should then be counted as a preview, so history and usage stats stay correct.

SaveWallpaperRecordCoroutine returns early when the scope is no longer active. Otherwise it builds a ViewedWallpaperEntity from repository.wallpaper.wallpaper, stamps viewedAt with Clock.System.now(), and hands the entity to repository.wallpaperCache.addViewedWallpaper. It then calls a top-level trackWallpaperUsage with WallpaperAction.View. Two things break against the view model as it now stands. First, wallpaperCache was a private constructor field, and DownloadWallpaperCoroutine now uses it as its download repository, so it is the wrong home for view history. Second, tracking has moved onto the view model as trackWallpaperUsage taking a UsageSource, the way the download path already calls it with UsageSource.DOWNLOAD.

I plan to take the viewed-wallpapers DAO from repository.effectProvider.primary, cast to CollectionSource, and write with upsert. That way a repeat view probably just refreshes viewedAt and the other fields instead of colliding on the id. The cast is unchecked: if primary is ever something other than a CollectionSource, this fails at runtime with a cast error instead of at compile time. I need to confirm what WallpaperDataHolder.primary holds wherever it is built. I'm switching the entity construction to positional arguments to match how the neighbouring actions call constructors now. That makes argument order the contract. The current time has to land in the viewedAt slot, between restricted and title, and uiPalette and focalPoint keep their toDomainConfig and toDomainSummary conversions. Tracking becomes repository.trackWallpaperUsage(UsageSource.PREVIEW), and it stays after the write, so a throwing upsert still skips tracking.

A test should pin down several things. A cancelled scope writes and tracks nothing. One view produces one upsert whose entity carries the wallpaper's fields in the right places and a fresh viewedAt. Viewing the same wallpaper twice leaves one record. A failing upsert leaves no PREVIEW tracking call.